The cart screen's row types cannot be given to the shared list adapter, which works only with list items that carry a stable identity. Without an identity per row, the list cannot tell an updated row from a new one. An analysis whose availability or price has just loaded should update in place. It should not be redrawn as a different row, which breaks animations and the shared-element click on the card. Each cart row needs a consistent identity: one per analysis, one per additional service, and one for each single-occurrence row such as headers, dividers, placeholders and the total.

Today AnalyzesShowcaseActions is a plain sealed interface. It has data classes for the address header, analyses, additional services and the total, plus a set of objects for the spacer, footer, headers, divider and two placeholders. Nothing on it says which row is "the same" across two emissions. The cart adapter now extends the common BaseListAdapter parameterised on AnalyzesShowcaseActions, and that adapter probably relies on the ListItem base from the patient core UI package for its diffing. So the row type has to become a ListItem subclass. That forces the hierarchy from a sealed interface to a sealed class, and every subtype changes to call the superclass constructor.

For the identity itself, most rows appear at most once in a list, so I give the sealed class a default id derived from the concrete class name. That covers every object and also CartHeader and TotalPriceItem, which the mapper emits once each. AnalysisItem overrides id with its analysisId as a string. The status moving from loading to available then keeps the same id and is seen as a content change, not a replacement. AdditionalServiceItem already has an id property, so I only mark it as the override instead of inventing a second key. I prefer this over making every subtype implement id itself. That would add boilerplate to seven singletons for no gain, and the class-name default states the rule plainly: a row without its own id is one of its kind.

There are edge cases. Two analyses with the same analysisId would collide, but that should not happen in a cart. An additional service's id could coincide with an analysis's numeric id string. Whether the base adapter also compares the row type before the id still needs a look. If a second CartHeader or total were ever added, the default id would make them clash.

Callers that used the old names (CartItem, PriceSummary, ServiceItem and the like) move to the current subtypes, and the view holders and binders follow. A test should pin down these points. Two AnalysisItems with the same analysisId but different status share an id. Different analysisIds differ. Each singleton's id is stable and distinct from the others. An AdditionalServiceItem's id equals the id it was built with.